The analytics event classes build their parameter maps and null checks through small project wrappers (KtUtils, MapUtils). That is an extra layer that hides what each constructor actually produces. BillingEvent and its sibling events should use the standard Kotlin runtime calls directly, with the same event names and parameter maps.

BillingEvent builds its params in the no-argument constructor as a one-entry map holding "product_name" → "premium-version", and it sets eventName to "buy_premium". It does this through KtUtils.mapOfPair wrapped around KtUtils.pairOf. These helpers appear to do the same job as the Kotlin stdlib's mapOf and to. Keeping them means every event class depends on cd.KtUtils, and several also depend on tf.MapUtils, only to reach standard runtime behaviour. I'll call MapsKt.mapOf(TuplesKt.to(...)) directly and drop the cd.KtUtils import, adding kotlin.collections.MapsKt and kotlin.TuplesKt in its place.

The same swap runs across the sibling events. The multi-entry cases move off MapUtils.mapOf. Where KtUtils.requireParam is used, it becomes Intrinsics.checkNotNullParameter, with the argument order reversed to value first, then name. BillingEvent has no parameters, so it needs no null check. Whether KtUtils and MapUtils still have other callers needs a look before they can be removed.

A test should pin that BillingEvent's params map contains exactly "product_name" → "premium-version" and that its event name stays "buy_premium". Map ordering and contents should match what the old helpers produced.